The avionics look-and-feel UI delegates use local variable and parameter names that say nothing about what they hold. In the list UI, the list handed to install and uninstall is called `limiteList`, and the row under the mouse is called `ki`. The progress bar's text color is called `backG`. The table's `setFocusedCell` takes two booleans named `a` and `b`. Anyone reading or maintaining these classes has to work out what each one means. The names should describe their role, and behaviour should stay exactly the same.

In the list UI's install method, the component passed in is cast to a JList and held in `limiteList`. If its cell renderer is null, a UIResource, a DefaultAvListCellRenderer, or Swing's `DefaultListCellRenderer$UIResource`, the method saves that renderer and swaps in a new DefaultAvListCellRenderer. The uninstall method casts again. It puts the saved renderer back only when the current renderer's class name is exactly DefaultAvListCellRenderer, and it always restores `saveBorder`. In the mouse-press handler, `ki` holds the result of `locationToIndex`, which feeds `mWasClickedRowSelected` and `nmStartRow`. Nothing is wrong with the logic. The names just hide what the values are.

I'll rename `limiteList` to `installedList` in both methods, since it is the list this UI is installed on. I'll rename `ki` to `row`, since it is a row index. This is a pure local rename. The class-name checks, the null and UIResource conditions, and the exact-match restore rule all stay as they are. That includes the case where a subclass of DefaultAvListCellRenderer is left in place. I'm leaving fields like `saveListRenderer`, `nmStartRow` and `mWasClickedRowSelected` alone, because renaming fields would reach beyond these locals and is a separate decision.

The same cleanup goes into two sibling delegates. In the progress bar UI, `backG` is the color the progress string is drawn in, not a background. It becomes `textColor`, and the existing comment about shared disabled color still reads correctly. In the table UI, the booleans `a` and `b` in `setFocusedCell` are passed to `changeSelection` in the positions of toggle and extend, so I'll name them that way. The comment that mentions them has to be updated too, or it will refer to names that no longer exist. Parameter names are not part of Java call-site compatibility, so callers need no change.

No test should change outcome. The ones worth having confirm that installing the UI replaces a default renderer but keeps an application-set one. They should also confirm that uninstalling restores the saved renderer and border. A press on a row should record the right start row and its prior selection state. Compilation alone catches any missed reference.